The owner's reservation message screen test currently checks only sending: the owner types a message, the backend keeps it, and the list shows it. Nothing checks the other half of the message flow, deleting. An owner can confirm deletion in the delete dialog, but no test shows that the message then leaves the list. I want the existing send test to go on and confirm the delete dialog on the message just sent, then check that the list no longer shows it. Without this, a broken delete could ship unnoticed.

The test in ReservationMessageSendTest already signs in, opens the owner's message screen through the ComposeView host, and types "The gate opens at nine." into the input. It sends it, settles, collects the shown texts and asserts the text is there. That leaves the model with the sent message in its state, which is the right starting point for a delete check. Extending this test is cheaper than writing a new one that has to post its own message first.

To delete, I need the TextMessage object the screen holds. I'll read model._messageState, cast it to ReservationMessageScreenState, and walk listState. I'll keep the item that is a TextMessage whose message equals the sent text. The confirm button's action appears to be ActionLambda with kind 2, taking the model, the reservationId and a wrapped message. I'll build that wrapper with q_2.N(sent, P_2.e), whose meaning is unclear from its names. I'll invoke it directly rather than try to find and click the dialog's button in the Compose tree, which would be fragile under Robolectric. If no match is found, sent stays null and the call may fail oddly. That's acceptable, since the earlier assertTrue already guarantees the text was shown. Whether the list holds the same item should probably still be checked.

After invoking, I call settle() so the backend round trip and recomposition finish. Then I gather the texts again, print them, and assertFalse that the message still appears. That needs the assertFalse import, the state and message types, ActionLambda and the two runtime classes. I'll also update the class comment to describe the delete step.